The UI code sets colours and alignments with bare integer literals such as -1 and -16777216, and some places carry comments just to explain what those numbers mean. The goal is code that states the intended white, black or alignment directly, so readers need no decoding comments.

In ThemeColorUpdater, the loop over actionButton, submitButton and actionButtonThree sets each background to primaryColor and then calls setTextColor(-1). That is opaque white as an ARGB int, but nothing in the line says so. The rename and feedback dialogs do the same thing with -1 and -16777216, or with 0xFFFFFFFF and 0xFF000000 on root layout backgrounds. UserFeedbackDialog also passes a raw 2 to setTextAlignment. Each of these needs a comment to be understood. The cleanest fix is the framework constants, Color.WHITE, Color.BLACK and View.TEXT_ALIGNMENT_TEXT_START. They have the same values, so behaviour stays the same and the explanatory comments can go.

In this file the only work is importing android.graphics.Color and swapping the literal. I leave the other comment about the find-online button alone because it describes behaviour, not a number. Similar literals in other files probably need a look too. A test only needs to confirm the button text is still white.